Forwarding a message currently opens a chat whose id is built from the selected contact plus the logged-in user's name. Every other chat entry point builds the id from the contact plus the store id. The forwarded message should land in the same conversation a user would open directly with that contact.

In ForwardConfirmListener, confirming the forward starts ChatActivity with "userId" set to AppUtils.toChatUserId(selectedUser's username, getCurrentUserName()). The second part of that id is the signed-in user's name. The contact list click, the platform entry, the friends tab and contact deletion all now take the second part from BenBenApplication.getChatStoreId(). So a forward probably builds an id that no other path produces, and the message may end up in a separate conversation from the one the user already has with that contact. I pass getChatStoreId() instead, so forwarding agrees with the rest of the app.

I keep toChatUserId rather than switching to getChatUserName or buildChatUserId. I still need to check that all three helpers combine a username and a store id the same way, and that toChatUserId accepts the int that getChatStoreId returns. The forward_msg_id extra and the finish() call stay as they are. A test should forward a message to a contact and assert that the "userId" extra equals the id the contact list click produces for that same contact.